LanguageWindow still imports ItemEventListener and PopupHost from the old app.vod.ui.listeners package and ViewUtils from common.view.support. The other VOD windows and fragments now use one shared listener package and one ViewUtils. It also reaches its host through the fragment methods c() and j(), whose names are unclear. It should build against the shared packages and get its activity and context through the standard Fragment accessors, like its sibling windows.

Right now the constructor casts fragment.c() to BaseActivity and uses that activity to inflate vod_language_menu_layout and build the LinearLayoutManager. It passes fragment.j() to LanguageItemDecoration. It is unclear what c() and j() are beyond what their use suggests: an activity and a context. FilterWindow, VodDetailFragment and SearchFragment are moving to getActivity() and getContext(), and to app.ui.listener and app.util.ViewUtils. So I switch this class to the same accessors and imports rather than keeping a local shim. The window's behaviour should not change. The BaseActivity cast stays, along with its comment that a different host makes it throw.

One edge case: getActivity() and getContext() return null when the fragment is not attached. Inflating from a null activity would then fail, so this constructor still assumes it is called on an attached fragment. Any remaining users of the old listener and ViewUtils packages elsewhere probably need the same move, and I still need to check them. A test should build the window from an attached fragment hosted by a BaseActivity. It should confirm that language_rv gets a vertical layout manager and the item decoration.